ConstantFolding hard-codes several compiler limits as bare numbers, and other parts of the compiler do the same with their own limits. In ConstantFolding these are the lifecycle range of 1 to 37231 days, the 4096 fallback for the maximum number of buckets, and the 1,000,000 cap on window boundaries. Each limit should be defined once and referenced by name, so it cannot drift between the check, the error message and other places that use it.

Right now ConstantFolding writes each limit inline. The lifecycle check rejects values at or below 0 and above 37231, and passes 1 and 37231 to the "lifecycle.range" error. The bucket-count lookup falls back to 4096 in two places: when the parsed setting is at or below 0, and when parsing throws NumberFormatException. The window boundary check rejects values below 0 or above 1000000 and passes 1000000L to "window.boundary.range". In both range checks the same number is written once in the comparison and again in the error arguments, which invites the two copies drifting apart. The same cleanup is going on elsewhere, for the label category length and for the decimal precision and scale, so I am moving these three values onto a shared OdpsCaps holder: MAX_LIFECYCLE_DAYS, MAX_BUCKETS and MAX_WINDOW_BOUNDARY.

Behaviour must not change. The constants need the same values, and their types have to suit the comparisons against long values and the error-argument slots. The window boundary argument used to be a long literal, so I probably declare that constant as long to keep the formatted message the same. The lower bounds of 0 and 1 stay literal. OdpsCaps must exist and be imported where needed. Tests should pin the edges: lifecycle 0 and 37232 rejected, 1 and 37231 accepted; boundary 1000000 accepted and 1000001 rejected; and a malformed or non-positive bucket setting yielding 4096.